The Calrerel login view model is out of step with the member repository's magic-link API, whose parameter names have changed. It also remembers the e-mail under an unexplained numeric slot in a generic config store. Sending still returns the result, and the address is saved only after a successful send.

Today the view model calls sendMagicLink with verificationPath and pin on the IO dispatcher. When that returns true, it builds a ConfigStore for the project context and calls store(3, email). The bare 3 gives no hint of what the slot means, and nothing ties it to the login flow. The repository now names its arguments link and baseUrl, so the call has to follow. It is unclear why a value called pin goes into baseUrl, so that pairing still needs a look against the repository. VerifyTokenRunner is being moved the same way, onto b3.storage and the renamed verifyToken arguments.

Rather than keep a magic index in ConfigStore, I write the address through calrerelStorage(projectContext).loginState. The localStorage import now comes from app.install.UrlSubstituter under the old LocalStorageHost alias, so the existing field type name and its projectContext access stay unchanged. The write must still happen only when result is true, and result is still returned. A test should check that a failed send leaves loginState unset, that a successful send stores exactly the given email, and that the arguments reach the repository under their new names.